The Menu widget is cluttered with code that adds nothing. In addItem, an if/else picks the same value on both branches. moveSelection and the paint routine copy fields into throwaway locals (currentItem, w, t) for no reason. This makes the class harder to read and review, and it hides what the code does. The wanted outcome is a Menu that reads plainly while behaving exactly as it does today: the same item placement, the same selection movement, the same clipping and the same highlight drawing. Neighbouring UI classes are getting similar tidying.

In addItem, both branches of the items.size() check assign contentHeight to the local height, which then goes into item.textY. The check has no effect, so I can assign contentHeight straight to textY. contentHeight is still read before it grows by item.height, so items keep stacking exactly as before. In moveSelection, currentItem is only an alias for focusedItem inside a non-null guard, and its isSelectable() or isFocusable() result is thrown away. I keep those calls on focusedItem so that any side effects stay the same. I'm not judging here whether the ignored results are a problem. That question is separate from this cleanup.

In paint, w just copies the width field, so setClip can take width directly. The local t is focusedItem, which was assigned just above from visibleItems.elementAt(selected) and is not reassigned before use. Reading focusedItem.textY, focusedItem.height and focusedItem.fillBox therefore gives the same values. One risk is an inner scope shadowing width, but the fillRect call already uses width, so the field is what gets read in both places.

I'm not changing any structure, only removing indirection. The only thing a test needs to check is that nothing changes. Adding several items should still give cumulative textY values and contentHeight. UP and DOWN should still move selected by one. With filled and with unfilled highlighting, paint should issue the same clip rectangle and highlight calls for the focused item. The same kind of alias removal is happening in Panel and PortalCanvas, so the style stays consistent.